In the move-position dialog of the drawing screen, the click callback calls its selected index `item`. That is easy to confuse with the list items and with the entry's current `position`. The code should read clearly as "from position to newPosition", with the dialog working exactly as it does now.

Right now the single-choice listener in the move-position dialog gets the tapped index as `item`. It dismisses the dialog and returns early when `position == item`, because the current row is preselected and picking it again means no move. Otherwise it calls `database.moveNumberEntry(drawing.lottoId, position, item)` and reloads the drawing through `DrawingActivity.reloadDrawing()` when that succeeds. The name `item` hides that this value is the destination index. Next to `listItems` it even looks like it could be a list element. So I'm renaming the parameter to `newPosition` and using it in both the equality check and the move call.

This is only a rename. The comparison, the argument order and the reload on success all stay as they are, so no edge case changes. The same unclear-naming cleanup goes to other spots: a notification body held in a variable called `title`, and a load-more button called `createTableButton`. No new test is needed. The existing move behaviour should just keep passing, including the case where picking the preselected row closes the dialog without moving anything.